The Repro manager doesn't fit the reshaped interfaces around it. Callers such as the NaviTime repository want the SDK version as a read-only property, app preferences expose the tab list as a property, and the wrapper's updateUserAttributes now takes a map of any key and value types. The manager needs to match these shapes so the project builds. The behaviour callers see must not change.

Today DefaultReproManager offers getSdkVersion() as a function. It returns an empty string while initializeState is NotEnabled or NotInitialized, and repro.getSdkVersion() otherwise. It reads the top tabs through appPrefs.getTab(), and its updateUserAttributes takes LinkedHashMap<String, String>. The wrapper's updateUserAttributes now takes LinkedHashMap<*, *>. The NaviTime repository reads reproManager.sdkVersion, so the ReproManager interface is probably moving to a property. I'll make sdkVersion an override val with a custom getter rather than an initializer. A stored value would freeze the empty string at construction and never reflect a later resetSession. The getter keeps the same when over initializeState.value on every read.

The tab lookup only switches to appPrefs.tab. The null/empty check and the URI mapping stay as they are. For updateUserAttributes I'll take LinkedHashMap<*, *> to match the wrapper. validateState and the fixed event name check stay. The ReproManager interface, AppPreferences, and any fakes or mocks in tests need the same updates. Tests should pin down that sdkVersion is empty before initialization and while not enabled, then returns the SDK's version after. They should also check that an absent or empty tab list still gives NoData.